Ad placements such as SetAsNativePlacement and SetSuccessEnterInterstitialPlacement are reached through an `.instance` accessor at every call site. This is boilerplate that adds noise and invites inconsistent usage. We want these placements addressed directly as single shared objects, with ad loading and showing behaving exactly as it does today.

Today ApplyDiyDialog reaches its ads through `.instance`. In onDestroyView it reloads SetAsNativePlacement. In onResume it checks isReady, and showAd calls showNativeAd with the view lifecycle and adFrame. Also in onResume it calls show on SetSuccessEnterInterstitialPlacement. The holder pattern adds nothing here because each placement already behaves as a single process-wide instance. Turning these placement classes into Kotlin objects lets callers write the name directly and makes the single-instance nature explicit. That seems better than keeping a companion `instance` and merely hiding it. The same change runs through WallpaperDetailActivity, SetWpSuccessActivity, and CoroutineErrorHandler. Placements that stay as classes for now, such as UnlockCoinCheckoutNativePlacement and WallpaperLikeRewardPlacement, keep `.instance`.

This is a mechanical rename, and the behavior must not change. The frame check `childCount <= 0` and the per-resume interstitial show both stay as they are. The remaining call sites across the project still need a look, so that no `.instance` reference to a converted placement is left behind. Otherwise the build breaks. A test should confirm that onResume shows the ad only when the frame is empty and still requests the success interstitial.